The "Circos of a gene list" dialog in the Plots menu uses file prompts that call the inputs gene ids, gene renames and gene pairs, and it hints the flag as "[0|1]". Users then supply gene-level IDs when the tool probably matches transcript (mRNA) identifiers from the GFF3/GTF. The prompts should say mRNA-level IDs and list the flag values as 1 or 0.

The job registered as "Circos of a gene list" calls askFiles with five prompt labels: the ID list, the GFF3/GTF annotation, an optional renames file, optional pairs with an optional R,G,B colour, and an optional chromosome order. The result goes into a CircleGeneViewer, with f[0] passed to setGeneIDFile. I infer that the viewer looks up IDs at the mRNA/transcript level of the annotation, so "Gene ids" and "Gene pairs" mislead users. That mapping still needs a check in CircleGeneViewer before I commit to the wording. Relabelling is the least invasive fix. Changing the viewer to also accept gene IDs would be a larger behaviour change.

I keep the number and order of prompts as they are, so the f[i] indexing and the null check are not affected. The "?" suffix that marks optional inputs also stays. I change "Gene renames" to just "Renames" because those IDs follow the first file. I reorder the flag hint to "[1|0]", and I should confirm that this matches what the parser expects. This is a text-only change, so there is nothing for a unit test to pin down beyond a look at the dialog.